The room data manager for the QuariDor room is clumsy to use from Kotlin. Callers mix Java-style getters with m-prefixed field names for the mic seats, the room info and the owner uid. The room-creator check is called "owner", which is easy to confuse with the owner from the room info. Callers also lack some shared state: whether the first mic list has arrived, when exposure was last reported, whether the current user is on the wait list, and which server-side seat holds the current user. Accessors should read as plain properties, and these answers should live in one place.

Today the manager exposes `getFromPage()`, `getRoomId()`, `getRoomShowId()`, `getKtvInfo()` and `getOwnerUid()` as functions. Each one only reads through `enterParam` or `friendKtvInfo`. Kotlin callers still write things like `roomDataManager.mSecondMic`, `mRoomInfo`, `mOwnerUid` and `setCanSpeak(...)`. There is also `isOwner()`, which compares `enterParam.roomCreatorUid` with `AccountHelper.getUid()`. That checks the creator recorded in the enter params, not the owner taken from `stOwnerInfo`. Having it next to an owner-uid accessor is an easy source of mistakes.

I'll turn the simple getters into read-only properties: `fromPage`, `roomId`, `roomShowId`, `ktvInfo` and `ownerUid`. `ownerUid` keeps its body as a custom getter, so a missing owner still gives 0 and a warning. I'll rename `isOwner()` to `isRoomCreator()` so the name says what it compares. `getServicePayId` will use `fromPage`. I'm keeping `getRoomInfo()` as a function, and callers that used `mRoomInfo` will switch to it. Property getters compile to `getX()`, so Java callers of the converted accessors probably keep working. The rename is different: every `isOwner()` call site must be updated, in Kotlin and Java alike.

I'm also adding state that controllers now keep or rebuild on their own. A `micListReady` flag starts false and goes back to false in the reset block, next to `canSpeak` and `isFirstRoom`. `reportedExpoTime` uses 0 to mean "not reported yet". `isSelfWaitMic()` checks whether any `waitList` entry has `selfUid`. `remoteSelfMic` returns the first of `firstMic`, `secondMic` and `thirdMic` that is non-null and whose `uUid` matches `selfUid`, and null otherwise. Its null check means an empty seat is skipped, not counted as a match.

Callers have to follow. `MicSequenceController`, the bottom menu controller and the audience dialog move to `firstMic`/`secondMic`/`thirdMic`, `roomId`, `roomShowId`, `enterParam`, `ownerUid` and `canSpeak = ...`. In `MicSequenceController.onEvent` the `checkIntercept` parameter becomes nullable. The event-bus observer interface and the other implementers probably need the same signature, and that still needs a look. The group-chat jump still calls `toInt()` on the owner uid and the group id, so that behaviour does not change.

Tests should cover a few cases:
- `remoteSelfMic` returns the seat holding `selfUid`, and null when no seat matches or all seats are empty.
- `isSelfWaitMic()` reflects whether the wait list contains `selfUid`.
- `micListReady` is false after a reset.
- `ownerUid` is 0 when owner info is missing.
- `isRoomCreator()` compares against `roomCreatorUid`.
- `getServicePayId` still passes the from-page value and "4" to the pay service.